In SoundEffect, the static accessors getPlayWhenReady, setReady and getResumeWhenReady name their parameter `$this`. The name is hard to read, looks out of place in Java, and confuses anyone reading or calling the class. It should have a clear, descriptive name, with behaviour left unchanged.

Right now the three static helpers on SoundEffect take the instance as a parameter called `$this`. They read playWhenReady and resumeWhenReady from it and write isReady on it. The dollar-prefixed name is legal Java, but it is unusual. It reads like a keyword, and why it looks that way is unclear. Renaming the parameter to `effect` makes each body read naturally. It changes nothing about behaviour, signatures or binary compatibility, because parameter names are not part of the call contract.

I could turn these into instance methods instead, but that would change how every caller invokes them. The call sites elsewhere probably pass the object explicitly, so I am keeping the static shape and renaming only. I should still search the project for other `$this` parameters and rename them the same way for consistency. No new test is needed beyond the existing ones still passing. A quick check that setReady still sets isReady, and that the getters still return their fields, would confirm nothing regressed.